On the country selection screen, countries are grouped by letter, but the groups show up in an unpredictable order instead of alphabetical order. The list should show its letter groups sorted (A, B, C, and so on) so users can find their country quickly.

Right now the code in CountryActivity parses a JSON list of CountryBean and buckets the countries into a map keyed by a letter string, taken from each country's Chinese name via getCn. That map is a HashMap, and the comment above it already says HashMap has no ordering. So when the groups are handed to the adapter, their order is just whatever the hash iteration gives. That is the cause of the jumbled sections. The simplest fix is to build the groups in a TreeMap, which iterates its String keys in natural sorted order.

I could sort the keys later, just before the adapter gets them, but changing the map type keeps one source of truth and needs no other code. It does need a look that nothing downstream copies the groups into an unordered structure. It also depends on the keys being the same case, probably uppercase, since natural String order puts uppercase before lowercase. Any key such as "#" for names that are not letters will sort by its character value, which for "#" means it comes before the letters. A test should check that the group keys come out in ascending order from a sample input that is not sorted.